The stream operators used in NotificationLikeButtonController and its sibling call sites are one- or two-letter names (x, I, F, ag, q). They say nothing about what each step does. We want the same pipelines written with readable operator names, so the subscription logic can be followed and reviewed without changing behaviour.

When the flag is enabled, the controller builds two pipelines. The first takes the playback stream, keeps only items that pass VideoLoadedPredicate, moves delivery to mainScheduler and hands results to LikeControllerUpdater. The second combines the watch-URL stream, filtered by HasWatchUrlPredicate, with LikeStatusLoader. It maps the result through LikeStatusExtractor, moves delivery to ioScheduler, and subscribes LikeStatusNotifier with an error logger. All of these steps run through opaque methods: x for filter, I for observe-on, F for map and ag for single-argument subscribe. I am renaming them to filtered, deliverOn, mapped and subscribe, and leaving the operators, predicates, schedulers and ordering as they are.

This rename is project-wide. Every caller of q, k, L, ad, w and Flowable.g must move to skipRepeats, apply, firstOnly, deliverOn and combineLatest in the same step, or the build breaks. I still need to grep for any remaining short-name callers. No behaviour should change, so the existing tests should pass as they are. A useful check is that like-status updates still arrive on the io scheduler and UI updates still arrive on the main scheduler.